In Search_Viewholder.handle_row, a GameActions object is created from the activity and stored in a local that is never used, and the class keeps an import only for it. Remove this dead code so the row handler is easier to read.

Right now handle_row in Search_Viewholder builds `val gameActions = GameActions(activity)` before filling in the row. Nothing later in the function refers to `gameActions`. The only reason for the `com.alrovel.classfit.Utils.GameActions` import is this one line. MBO_holder has the same leftover, a bare `GameActions(activity)` call, and I am clearing it there too. I could keep the instance in case some action wiring needs it later. But holding an unused object only invites confusion and a compiler warning, so deleting the line and the import is the cleaner fix.

The one risk is that the GameActions constructor has side effects the row depends on, such as registering something against the activity. That still needs a look before I delete the call. If the constructor is free of side effects, the rows render and respond to clicks exactly as before. The check is then a build and a quick look at the search list.